The parameter names on the home screen's list calls (banners, columns, adverts, articles) are misleading. The model contract says three of them take an application id and a type, while its own comment says only advsList is paged. The implementing model calls the same arguments a page and a location, or a page and a keyword. Anyone wiring a caller cannot tell what to pass. I want every layer to describe these four calls the same way, as a page number and a status filter, with no change to what is sent to the server.

Today the home model's four list methods all do the same thing. Each takes an int and a String and forwards them to the matching HomeService call, in that order. The institution id goes before them, taken from AuthUtil.getAuth() or 0 when it returns null, and PAGE_SIZE goes after them. So the int is plainly a page number in every case. The implementation still names it mIntPage in three methods and page in articlesList. The String is called location in three methods and keyword in articlesList. The contract names them differently again: application_id and type for columns, banners and articles, and page and type for advsList. Its comment claims those three are keyed by application id rather than paged, and that does not match how the arguments reach the service.

The cause is naming drift between the contract, the model and the request definitions, not a behaviour bug. The String is meant as a status filter. I want the contract and the model to agree on page and status for all four calls. I also want the contract's comment rewritten to say each list is paged and filtered by status within the stored user's institution.

I am choosing a rename over reordering arguments or changing types. The values already flow to the service in the right positions. Moving anything would risk swapping the page and filter at call sites that currently work. I keep the argument order to HomeService exactly as it is, and I keep the institution-id fallback and PAGE_SIZE untouched, so the requests are byte-for-byte the same. The same cleanup is worth doing on the door, activate, lock list and user info contracts, where parameter names and comments have drifted in a similar way. Presenters that forward these values should take the matching names too. Home presenter call sites probably need a look, to confirm they pass a page and a status rather than something they believed was an application id.

A test should pin down the forwarding for each of the four methods. With a mocked HomeService, calling the method with a page and a status should hit the service with the institution id, then the page, then the status, then PAGE_SIZE. It should send 0 as the institution id when AuthUtil.getAuth() returns null.